Two behaviours of the downloads screens have no tests. The 已下载 lesson list should accept any collection of lessons, including a set, and should empty itself when given null. My downloads, opened with no network, listens for connectivity and should stop listening when the screen closes. Without tests, a regression in either could go unnoticed, leaving stale lists or leaked callbacks.

Only tests change here, so I am pinning down behaviour the production code probably already has rather than fixing it. For the adapter, the point is the contract of DownloadLessonAdapter2.setList. Passing a setOf(...) of one lesson should give one entry from getAllLessons(), and a following setList(null) should leave it empty rather than throwing or keeping the old entries. I build it with no-op lambdas and the existing lesson(...) helper. No service or screen is needed.

The second test is harder. My downloads probably registers a ConnectivityManager network callback only on a certain device type and only when offline, so I insert a lesson, set DeviceUtils.setDeviceType(1), clear the active network through the shadow and bind the service. I reset the device type to 0 in a finally block so other tests are not affected. I record the callback count before opening MyDownloadActivity, because other code may already have callbacks registered. Registration may come after async work, so I poll while idling the main looper, with a 30-second ceiling, instead of asserting right away. The test then asserts exactly one more callback. After pause, stop and destroy it asserts the count is back to the baseline, so a leaked registration fails the test.